In Input2OutputUtils, the two stream-copy methods each hard-code the literal 4096 twice, once for the buffer allocation and once for the read length. The buffer size should be defined in one place so the methods stay consistent and are easier to tune.

Both copy loops allocate a 4096-byte array and then call is.read(bs, 0, 4096). One copies while computing an MD5 digest and the other copies without it. That makes four copies of the same magic number, and the allocation and the read length only agree because someone typed them identically. Changing one without the other would either underuse the array or risk an out-of-bounds read. I'll put the value in a single class-level constant, BUFFER_SIZE, set to 4096 so behaviour does not change, and use it in both the allocation and the read call in each method. I could pass bs.length to read instead, but that would still leave two separate allocation literals.

If nothing else declares the constant yet, I need to add it as a private static final int in the class. Nothing else needs to change. The loop logic, the -1 end-of-stream check and the MD5 return path stay the same. A test should copy streams shorter than, equal to and longer than the buffer. It should check that the output bytes match exactly and that the digest equals an independently computed MD5.